When the leaderboard screen starts a test, the result never comes back to this fragment, so its request-code-56 check in onActivityResult is never triggered. The result should reach the fragment so it can react when the test finishes. Separately, the "gp_leader_commonTest_view" analytics event should stop being logged when the common-tests tabs are set up.

Right now the fragment launches the test intent with activity?.startActivityForResult(startTestIntent, 56). Because the call goes through the host activity, the result is delivered to the activity. The fragment's own onActivityResult, which the comment says checks for request code 56, probably never sees it. The fix is to call the fragment's own startActivityForResult, so the result is routed back to this fragment. Keeping the activity null check preserves the rule that nothing starts when the fragment is detached. I'd rather do that than forward results from the activity, because forwarding would tie the host activity to this fragment's request code.

Also, the tab setup block logs "gp_leader_commonTest_view" through firebaseAnalytics just before loadCommonTests(). That event is no longer wanted, so I'm dropping the call while keeping the adapter, pager and loading steps as they are. Any other uses of firebaseAnalytics in the file still need a look before the field can be considered unused.

A test should pin down that finishing a test launched here reaches the fragment's onActivityResult with request code 56.